In the share rides list, infinite scroll stops after the first extra page. Once a further page has loaded, scrolling to the bottom never requests another one unless the list is reset. Users should be able to keep scrolling and get every page of tours.

When the user nears the bottom, the onScroll handler sets start to shareRideTourModelsList.size(), calls callRideShareDetailsApi(true), and clears loadMore. Clearing it is correct, because onScroll fires many times per scroll and would otherwise send duplicate requests. The problem is that only resetTourDetailList sets loadMore back to true. After one scroll-triggered page, the flag stays false for good, and pagination quietly stops.

The fix I want is to turn loadMore back on in the success path, right after getCurrentTours() is appended to the list and before setAdapter(). That way the next request can fire only after the previous one has produced a usable result, which keeps the guard against duplicates. I'll also update the comment next to the flag so it says what re-enables it. Failure or empty responses probably still need a look, since they may leave loadMore false. A test should load page one, scroll to trigger page two, and then check that scrolling again requests page three with start equal to the new list size.